In Platform, the code that cycles the type in nextType and the clamp in setType both use a bare literal 1 for the first platform type. That value should be named by its meaning, so the wrap-around stays correct if the type numbering ever shifts.

Right now nextType increments type and, once it passes Platform.MAX_PLATFORM, wraps it back to the literal 1. setType stores the given value unchanged, then for the BREAKABLE check treats anything above MAX_PLATFORM as 1. Both spots assume the first type is 1, and the comments say so too. If the plain PLATFORM constant ever got a different value, these places would quietly break. I'm replacing the literal with PLATFORM in both methods and fixing the comments to match. That probably assumes PLATFORM is 1 today, which I need to confirm, or else behaviour changes.

I'm keeping the rest as it is. setType still stores an out-of-range type unclamped, and the clamp still only decides whether bounceCounter resets. A test should check that calling nextType from MAX_PLATFORM lands on PLATFORM. It should also check that setType with a value above MAX_PLATFORM keeps that value, and sets bounceCounter to 1 only if PLATFORM equals BREAKABLE.